When switching between playlists in the VOD list, the second-style filter panel for a playlist whose filters are already cached can show the wrong titles, and searches can use the wrong filter string. Each playlist should show its own filter titles and keep its own search string when the user comes back to it, without refetching.

The presenter caches the parsed filter data for each playlist in mFilters2, keyed by mPlaylistId, along with the last chosen conditions in mLastFilterConditions. The titles and finalFilterString, though, live in single fields. When filters are built, titles is set from titleList and finalFilterString from searchStr. The cached path then calls mView.showFilters2 with whatever titles the field holds. If the user opened playlist A, then B, then returns to A, A's cached filter map comes back with B's titles and B's search string. That pairing is the mismatch.

I'll keep two more maps keyed by playlist id, one for the title list and one for the search string. I fill them in the same place mFilters2.put runs, and on the cached path I restore titles and finalFilterString from them before showing the filters. Keying by playlist id matches how the other caches work, so this is cleaner than refetching. Whatever code reads finalFilterString later probably picks up the restored value, but that still needs a look. A test should open A, then B, then A again, and check that A's titles and search string come back.